In the family member currency presenter, the code that merges an incoming month into the last displayed month holds the removed entry in a variable named `rMonth`, which is cryptic. The local needs a clear, descriptive name so the merge logic is easier to read and maintain. Behavior must not change.

When the last month already in the records has the same month value as the first entry of `srcList`, the presenter takes that entry out with `srcList.remove(0)`. It appends the entry's items to `lastInRecords.getList()` and then walks those same items to build `VMBillItemInfo` rows of type 2, each with a `TransactionRecordInfo`. The existing comment notes that the removal also changes the caller's list. The only problem is the name `rMonth`, which says little about what the value is. I'm renaming it to `newRecord`: it is the incoming `MonthlyRecord` being folded into the existing one, and that reads well next to `lastInRecords`.

The fix is a rename of a local inside one block. The `remove(0)` call, the `addAll`, and the loop that builds the rows all stay exactly as they are. I'm leaving the other locals in this block alone, since `item`, `vmBillItemInfo` and `info` are already readable. No test is needed for a rename. If the merge has existing coverage, it should still show that a matching first month produces no second header and that its items land under the existing month.